Tapping a store item no longer works against the current activity and record model. The listener still reads the old record list and the old id and name fields. Tapping an entry should again open the design for that entry, passing its values and its position back for the result.

Right now onClick does nothing when the activity's textRecords list is empty. Otherwise it casts the entry at position to TextRecord and calls DesignRequester.openDesignForResult with the activity, the entry's recordId and recordName, and the position. The activity probably holds its entries in designInfos now, and the record probably carries address and phone instead of recordId and recordName, so these references are stale. I still need to check both declarations before relying on that.

I'll keep the structure as it is: the same empty-list guard, the same TextRecord cast, and the same call. Only the list becomes designInfos and the two arguments become address and phone. I need to confirm that openDesignForResult's parameter order fits address then phone, and that the requesting side reads them back the same way. A test should check that tapping an entry opens the design with that entry's address, phone and position, and that an empty designInfos list opens nothing.